The app console runs the app under Robolectric, but it cannot exercise flows that pick media from the device or return results between screens. No pictures or videos are visible to the app. Videos cannot be thumbnailed or played, because nothing supplies a frame or a length. An activity that finishes with a result never hands that result to the screen below it. The console should optionally expose a folder of media as the device's media store, chosen with the `media.dir` system property. It should also deliver finishing activities' results to the caller the way Android does.

Today setup creates the application, grants the requested permissions and launches LaunchActivity, and there is no media store at all. When the console's loop sees a finishing activity, it removes it from the stack, tears it down and closes the dialogs it owned. Anything the activity set with setResult is lost. A picker screen that returns a chosen item therefore has no effect on its caller, and any feature that queries MediaStore finds nothing.

When `media.dir` is set, I register a media store provider under MediaStore.AUTHORITY. The provider class lives elsewhere and still needs writing or checking. Registering a real provider looks closer to the device than mocking queries per call site, and app code can keep going through the ContentResolver unchanged. Robolectric has no codec, so MediaMetadataRetriever and MediaPlayer would otherwise fail on these URIs. For each row of Video.Media.EXTERNAL_CONTENT_URI I read `_id` and `duration`, build the content URI, and register a grey 320×240 frame at time 10 with ShadowMediaMetadataRetriever. I also register a MediaInfo with that duration, cast to int, with ShadowMediaPlayer. The cursor goes in a try-with-resources block. If the folder holds no videos, the loop simply registers nothing.

For results, after removing the finishing activity I check that the stack is not empty and that a result intent exists. If so, I call receiveResult on the new top with the finishing activity's own intent, its result code and its result intent. Activities that finish without data, and the last activity on the stack, deliver nothing. Tests should pin two things. Querying videos under `media.dir` should yield a frame and a duration. A child activity that sets a result and finishes should trigger the parent's onActivityResult.